The notification scheduler does not build. Its scheduling and cancelling code is written against types and methods named WorkScheduler, SingleWorkRequest, BackoffMode, cancelAll and cancelAllByTag, and these do not resolve to anything the project depends on. Local notifications therefore cannot be queued or cancelled. I want this code to run on the AndroidX WorkManager library the app already configures, with the same behaviour: a notification fires after a delay given in seconds, a specific one is cancelled by its code, "-1" cancels everything, and failed runs retry with exponential backoff.

NotificationHelper2 already imports androidx.work.Data, and the application class exposes getWorkManagerConfiguration. The notification class is plainly meant to use WorkManager, yet it calls WorkScheduler.getInstance and builds SingleWorkRequest objects with BackoffMode.EXPONENTIAL. Where these names come from is unclear. Nothing backs them, so the class fails to compile. Writing a thin wrapper with those names would only add a layer that nothing else needs, so I'm switching to the library types directly. That means WorkManager, OneTimeWorkRequest and BackoffPolicy. The matching methods are cancelAllWork and cancelAllWorkByTag.

Behaviour has to stay the same. getWorkManager still catches IllegalStateException and returns null, which covers the case where WorkManager isn't initialised yet, and both callers keep their null checks. The OutOfMemoryError guard in cancelNotification stays. The request keeps the delay in seconds, the backoff starting at 10000 milliseconds, and the code as its tag, so cancelling by code still matches. The "-1" sentinel still means cancel all.

The same compile problem shows up in other files. In the application class, the Configuration.Builder call to u(Log.ERROR) needs to become setMinimumLoggingLevel. GameActivity and DeveiceUtil point at helpers in the unnamed package that need swapping for the real publish, PiP and launch helpers, and PublishHelper gains a Huawei channel check. A test should enqueue a request with a given code and confirm the tag, the initial delay and the exponential backoff. It should also confirm that cancelling by that code removes only that request, and that "-1" clears all of them.